MediaSourceList keeps its downstream MediaSourceEventListener in a public field named just `h`. Callers across the player read `owner.outer.h`, which says nothing about what it holds. The field should have a descriptive name so the event-forwarding code reads clearly and is easier to maintain.

Today MediaSourceList stores the listener passed to its constructor in a public final field `h`. Each runnable that forwards a source's load events reaches through the ForwardingEventListener's `outer` reference to that field and calls methods like K, B, L, z, M, O and F on it. In the dispatch runnable, both switch branches do this. The single-letter name is opaque at every one of these call sites. I'm renaming the field to `eventListener` rather than adding an accessor, because the field is already public and final and callers use it directly. Renaming keeps the access pattern the same and changes no behaviour.

Since the field is public, every reader must move together. That means the dispatch, UI, error and event runnables, and possibly other uses I still need to check. I'll leave the constructor parameter as `h` to keep the change small. The class comment still says events go "to h", which probably needs updating too. A test only needs to confirm that events still reach the listener given to the constructor.